FundingFragment shows the download-app bottom sheet under CalneTraFragment.TAG. That constant is being removed from CalneTraFragment, so FundingFragment would stop compiling. The sheet still needs to be shown on the child fragment manager under a stable tag tied to CalneTraFragment.

Right now showDownloadAppSheet builds a NorvilixAppDownloadBottomSheet and calls show on childFragmentManager with CalneTraFragment.TAG. Other files are changing so that CalneTraFragment no longer exposes that constant. I want to keep the dependency on the class, not on a field it owns, so I derive the tag from CalneTraFragment::class.java.simpleName. The tag then follows the class name and cannot go stale. A new shared constant would be the other choice, but it is one more thing to keep in step for a single call site. I am also tidying the empty companion object in FundingFragment into explicit braces.

The catch is that any code calling findFragmentByTag for this sheet has to use the same string. I need to check whether the old TAG value was the simple name. If minification renames classes, simpleName changes with it, and I should confirm nothing relies on a fixed tag string. A test should show the sheet and then find it in the child fragment manager under CalneTraFragment's simple name.